The login screen has several breakages. Opening the login page can crash or draw nothing where the form should be. Registration always says the account and password must not be empty, even when both password fields are filled. In the server list, clicking cells on a full page does nothing whenever the last page holds fewer servers. One menu option resets the menu instead of going online. On Android, keys are ignored while the screen is in touch mode, and the login page's side buttons sit too high. All of these should work, because they block players from logging in.

Several of these faults come from arrays declared empty. In the button-list setup, codeArr1 and keyCodes are both empty. In drawLoginScreen, iconIds is empty, yet lastIndex starts at 9, or 8 for some mother ids. Anything that indexes these arrays per entry throws at once. I'll give each one a fixed length with zero entries: ten for codeArr1 and keyCodes, nine for iconIds so it covers lastIndex. I'm less certain about ten. It probably matches the number of entries in the name list, and I still need to check that every index used against them stays in range.

Registration reads the real-name flag and then checks accountInput, defaultPassword and confirmPassword. handleInput and drawPanel store the second password in findLabel, though, so confirmPassword is never filled and the check always shows hint 1470. The smallest fix is to copy findLabel into confirmPassword just before the check. I prefer that to changing where the input code writes, because findLabel probably has readers elsewhere that I don't want to disturb.

The server-list click test compares the clicked cell with itemsOnPage. That value counts the cells on the last page, not the current one. On a full page followed by a shorter last page, every cell past that count is silently ignored. The test should use entryCount, the number of cells actually showing on this page. The global-index formula stays correct: clicked plus (currentPage2 − 1) × pageRows × pageCols.

For the login page itself, the channel test in drawLoginScreen includes startsWith(""), which is always true, so that clause alone makes the whole condition false. Because of that, the form branch never runs, and the code falls through to a path that reaches drawChannelLogin. drawChannelLogin expects the menu layout, but on the login page the layout comes from initLoginLayout2, and menuButtons is null there. I'll add an overload, drawLoginScreen(boolean form), and make form short-circuit the channel condition. The existing no-argument version forwards false, so current callers behave as before. drawChannelLogin will check whether menuButtons is null; if it is, it draws drawLoginScreen(true) and returns. There is no loop here, because with form set the form branch always runs and never calls back into drawChannelLogin. In the menu handler, the non-jifengy branch calls resetLoginMenu before setting screenState to 2. What that state needs is the network load, so that call becomes startNetLoad.

Two fixes belong in other files. The view is focusable but not focusable in touch mode, so on Android key events are dropped until a key press takes it out of touch mode. Setting focusable in touch mode as well fixes that. In the theme, layoutBaseY is a third of the screen height. The side buttons are laid out against the screen's lower edge, rising by however far the scene's lower edge sits above it, so layoutBaseY should be the full screen height. Its doc comment needs updating to say so.

Tests should cover these behaviours. Registering with both passwords filled must not show hint 1470, and leaving either one blank still must. On a list with one full page and a shorter last page, clicking a late cell on page one should choose the right global index. Drawing the login page with menuButtons null should neither throw nor recurse. The affected menu option should set screenState to 2 with the network load started.